Nothing checks what happens when someone uploads a zero-byte picture through the token-then-upload flow. We need a guarantee that it fails cleanly and the caller gets an empty address instead of a bogus link or a hang, so the app never shows or saves a broken image URL.

UploadHelper.fetchTokenAndUploadBytes fetches a token from the given endpoint and uploads the bytes under a key. Afterwards it reports the resulting address through UploadCallback.onResult. The existing tests run against StubServer and cover the happy paths. None of them pins down the degenerate case of an empty byte array. An empty picture should count as a failed upload, and the callback should report an empty string. It should not report a URL built from the base address and key. It also should not fail to call back at all, which would hang the caller.

I'm adding a test instead of changing the helper because the contract is what needs locking in. If the helper turns out to misbehave here, this test will show it. The test starts StubServer and passes new byte[0]. The key gets System.nanoTime() so it can't collide with other uploads. The callback result goes into an AtomicReference, and the test uses the existing await to assert it equals "". That also confirms the callback actually fires.